The community template screen does not build cleanly against the support library. Its toolbar setup, its pager refresh on spinner changes and its tab-selection listener all go through short, unclear names that are not the library's own methods and types. The activity also exposes the chosen template type under a method name that does not match what the shared template pages read from their host, so the type filter cannot reach them. The screen should compile and behave as intended: changing a spinner refreshes the pages, the second tab hides the language picker, and the pages get the selected type.

Right now the activity calls `N(...)` with the toolbar and `pagerAdapter.m()` from both spinner listeners. It registers a tab listener through `tabLayout.c(new TabLayout.d_2() {...})`, whose callbacks are named `a`, `b` and `c`, take a `TabLayout.g`, and read the index with `tab.f()`. None of these match the support library's API, so I replace them with the real names. That means `setSupportActionBar`, `notifyDataSetChanged`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener`. Its callbacks are `onTabReselected`, `onTabUnselected` and `onTabSelected`, each taking a `TabLayout.Tab` read through `getPosition()`. I have to map the three callbacks correctly. Only the one holding the position check becomes `onTabSelected`, and the two empty ones become reselected and unselected. The comments that mention the old names get updated too.

The other problem is the interface contract. The activity implements the planner-activity interface, and the fragments cast `getActivity()` to that interface to resolve their database URL. That interface declares `getLanguage()` and `getCategory()`, but this activity overrides `getDescription()`. I rename it to `getCategory()` and keep its body, which returns the type spinner's selected item as a string. Renaming is better than adding a second method, because the interface is the only caller. The fragment side moves to real API names at the same time (`setArguments`, `getActivity`, `show`, the realm transaction calls), and I still need to check the remaining files for leftover short names.

Ordering stays the same. `pagerAdapter` is only assigned inside `super.onCreate`, and the spinner listeners are attached after that, so the refresh never hits a null adapter. A test should check three things. Changing either spinner triggers a data-set refresh of the pager. Selecting the tab at position 1 makes `languageSpinner` and `text1` INVISIBLE, not GONE. A hosted fragment reading `getCategory()` gets the type spinner's current selection.